The looping-playback test for the Emblaze 2.0 sample can pass without proving that playback wraps around. It stops watching as soon as frame 1 reappears, even if frame 4 was never reached. It should wait for a full pass through frame 4 and then a return to frame 1, and assert exactly that.

The test polls `movie.getFrame()` for up to 3000 ms and records each frame change in `seen`. The loop ends once `seen.lastIndexOf(1) < 1` is false, which means once a 1 sits at index 1 or later. The closing assertion only checks that the last 1 comes after the first 1. Both conditions can be met by a 1 recorded right after some partial run, for example a reset to 1 before frame 4 is reached, so "loops back to 1" is not really tied to finishing the cycle. Also, `containsAll(1, 2, 3, 4)` is evaluated on whatever was collected when the loop happened to stop, so an early stop can make the test fail for no good reason.

I'll anchor both checks on frame 4. The loop keeps polling until `seen` contains 4 and the last 1 comes after the first 4. The assertion then requires `lastIndexOf(1) > indexOf(4)`. The 3000 ms limit stays as the cutoff. If 4 never appears, `indexOf(4)` is -1 and the assertion could still pass. The `containsAll` check just before it already catches that case. The step-by-one or reset-to-1 check on each consecutive pair stays as it is.